The HTTP 451 retry policy is typed against an unclear import, `androidx.room.x_2`, which is not the player's load-error info type, and it reads the failure through an unclear field `C`. It should take Media3's load-error info and read its actual exception, so that HTTP 451 loads reliably stop retrying.

Today `Http451RetryPolicy.getRetryDelayMsFor` takes a parameter of type `x_2`, imported from `androidx.room`, and pulls the `IOException` out of `loadErrorInfo.C`. Neither name means anything, and the import is clearly wrong for a Media3 load-error callback. The same `x_2` import turns up in other files where it stands for something different entirely: a weak memory cache built with `x_2(5)`, and a cast that calls `q(...)`. One mislabelled symbol is hiding two real types. For this file, the right type is `LoadErrorHandlingPolicy.LoadErrorInfo`, and the failure is read from its `exception` field.

I'm only changing the signature and the field access. The 451 check on `InvalidResponseCodeException.responseCode` stays as it is, and so does the fallback to the parent's delay. I still need to confirm that `ConfigProvider` really declares `getRetryDelayMsFor(LoadErrorInfo)`, or the `override` won't compile. The memory-cache files need their own fix, to `RealWeakMemoryCache`. A test should check two things: a 451 `InvalidResponseCodeException` gets the no-retry result, and any other code or plain `IOException` gets whatever the parent returns.